The charging summary contract insists that a payment option and an error start time are always present. In practice neither may be known yet. The view-data mapper's payment option state starts out empty and cannot satisfy the contract. The contract should admit "not available yet" for both, so the mapper can implement it honestly and the UI can handle the absent case.

In ChargingSummaryContract, paymentOptionFlow is typed StateFlow<PaymentOptionResponse>. The mapper backs it with a MutableStateFlow<PaymentOptionResponse?>, and Kotlin will not accept the nullable flow where the contract wants the non-null one. I could seed the flow with a placeholder PaymentOptionResponse, but no meaningful empty payment option exists, and a fake one would look to the UI like real data. Making the contract nullable states what actually happens: null until showPaymentOption delivers a value. showPaymentOption itself keeps a non-null parameter, because it only runs once a real option exists.

The same reasoning applies to showErrorStartTime. Callers may not have a start time when an error occurs, so its parameter becomes String?. The mapper's startTimeForError backing state probably needs to be nullable to accept that, and I still need to check it. Anything collecting paymentOptionFlow must now handle null explicitly. The mapper also has to expose the contract's members as properties. A test should pin down three things: paymentOptionFlow emits null at first, it emits the value passed to showPaymentOption afterwards, and showErrorStartTime(null) is accepted.